Several test classes compute "local midnight, N days ago" with their own copy of the Calendar code. One has a private helper, and two others rebuild today's midnight inline. The copies can drift apart. The tests should share one way of producing review dates in the stored millisecond format.

Right now LessonsActivityTest has a private daysAgo(int) that takes a Calendar, zeroes hour, minute, second and millisecond, steps back the given number of days and returns the millis as a String. SmartReaderActivityTest and WordListAndPagesTest repeat the same zeroing inline to get today's midnight. The new LockedLessonsTest also touches review state, and any further test would need yet another copy. LessonFiles is already a package-level test helper, so I am moving the method there as a static package-private daysAgo. daysAgo(0) covers the "today" cases, so I am not adding a separate "today" helper.

The callers then switch to LessonFiles.daysAgo and drop their java.util.Calendar imports. The value must match the stored format exactly, a String of local-midnight millis. Day stepping goes through Calendar.DAY_OF_MONTH, so it still works across month boundaries. The existing assertions in those tests, including the step table and the today comparison, should pass unchanged. That shows the shared helper behaves the same as the copies.